The history card list request, like its sibling form and JSON requests, is written against an HTTP layer whose types, fields and methods carry opaque one-letter names: a, b, j, o, t and d. It is hard to see what the parsing code checks, what it returns, or which library calls it makes. The request code should instead use the standard Volley types and members, so the reply handling reads clearly and stays consistent with the other requests. The observable behaviour on success, on error and on an empty body must stay exactly as it is now.

Today the response hook is an overridden a(j response). It checks response.b for a non-empty body and decodes it with new String, then parses the JSON. Here RETURN is always taken as success, with no FLAG check. On a parse failure it builds a new j from errorCode and the message bytes, with the message defaulting to "", and returns o.a(new t(...)). On success it returns o.a(data, d.a(response)). With an empty body, a response.a below 300 gives a null-data success. Otherwise it gives an error that carries response.a. The names are unclear, but what they do matches Volley closely. j is NetworkResponse, with b as data and a as statusCode. o is Response, t is VolleyError, and d.a is HttpHeaderParser.parseCacheHeaders.

I will map each name to its Volley counterpart one for one and change none of the logic. I could use this edit to pull the shared parse-and-error code into FormRequest, since the sibling requests repeat it almost line for line. I will leave that for later. A plain rename is easy to check against the current behaviour, and a refactor would mix two kinds of risk. The one real trap is the method name. The override has to become parseNetworkResponse(NetworkResponse) so that the base class calls it. The @Override annotation turns a mismatch into a compile error rather than a hook that is silently skipped. That only helps if FormRequest itself is already moved to the Volley base types. I still need to check that, along with the imports everywhere else in the package.

A test should feed the parser synthetic NetworkResponse objects and cover each path. A valid body should give a success carrying the list. Unparsable JSON should give an error whose network response has errorCode and an empty message. An empty body with a status below 300 should give a success with null data. An empty body with a status of 300 or more should give an error carrying that status code.